Several test classes each carry their own copy of the same player actions: opening the action bar's "more" menu and picking an item, finding a bar button by its label, and leaving a screen and coming back after some time away. The copies have drifted. One reaches into a private instrumentation field by reflection, one cannot simulate time away, one calls the menu listener directly, and one matches only real Button views. I want every test to perform these actions the same way, through one shared definition, so that a fix or a change in app behaviour needs updating in one place only.

In this lobby test class, `menu` takes the action bar's third child as the button row and clicks its last child. It then asserts that the latest popup menu accepts `performIdentifierAction` for the item id, and settles. `barButton` loops over that same row's direct children and returns the TextView whose text equals the label, or throws an AssertionError. `comeBack` reads `mInstrumentation` off the activity with ReflectionHelpers. It pauses the activity, moves `GuaGuaApplication.lastPauseTime` back by the time away, resumes, and settles. The missions, treasure bowl and Nian tests each have their own variants of these helpers, with small differences between them.

The shared test helper class already holds `pass`, `next`, `text` and `touch`, so that is where these belong. I'll add three helpers there. `menu(Activity, int)` clicks the last button in the row, passes time, asserts `performIdentifierAction`, and passes time again. `comeBack(Activity, long)` takes its Instrumentation from `ShadowInstrumentation.getInstrumentation()` instead of reflection and always shifts `lastPauseTime`. `withText(View, String)` searches the whole tree recursively for a TextView with matching text and returns null when nothing matches. The missions tests can call `comeBack` with 0, because their old helper did the same pause and resume without a shift. The treasure bowl test loses its direct `getOnMenuItemClickListener().onMenuItemClick` call. That is good: going through `performIdentifierAction` exercises the path a real menu selection takes, and the boolean it returns is now checked. The Nian test's `button` matched only Button. `withText` matches any TextView, which includes Button, so it still finds the "your Nian" button.

In this class I'll keep `menu` as a thin wrapper that calls the shared one and then `settle()`, so the menu tests read as before. `barButton` just returns `withText` on the action bar. `comeBack` goes away, and its call sites pass the time away straight to the shared helper. The `Instrumentation` and `ShadowPopupMenu` imports are then unused here.

I need to think about a few edge cases. `withText` returns null rather than throwing, so a missing button now shows up as a NullPointerException at the click instead of an AssertionError that names the label. That is a bit less helpful, but it is acceptable in tests. The search now covers the whole bar instead of only the row, so a title TextView elsewhere in the bar with the same text could match first. That probably does not happen with these labels, but it is worth a glance. I also need to check that the shared Instrumentation drives `onPause` and `onResume` the way the reflected field did.

The existing tests are what should pin this down. The menu and bar buttons must still start TreasureBowl, Missions and YourNian in order, with a 1000 ms absence between them. The absence test must still keep the lobby alive after 10 minutes away and route to Launcher, finishing the lobby, after 16 minutes. The missions claim-after-install flow and the treasure bowl opening must pass unchanged through the shared helpers.